The menu click handler still relies on an unclearly named navigation call, `navController.B()`, and on separate block classes for its coroutines. It should read the current route through the real navigation API and launch its work in a readable way, so the drawer menu builds and is easy to follow.

Today `MenuItemClickAction` compares `item.type` with `App.instance.navController.B()`. When they match, it sends the "navigation_menu" analytics event and launches `MenuItemClickHandler(navigator, item)` as a coroutine block. Otherwise it sets `selectedCategory` first. After every branch it launches `CloseDrawerAfterDelayNested(drawerState)` and resets `selectedItemIndex` to -1. What `B()` returns is unclear from its name. I want an explicit comparison with `navController.currentDestination?.route`. I also want plain `launch { }` lambdas that call the suspend helpers `selectMenuTabCoroutine` and `closeDrawerAfterDelayNested`, the same drawer-closing helper the new expand action already uses, instead of wrapping each one in its own block class. I still need to confirm that `selectMenuTabCoroutine` exists with a matching signature.

One edge case: if `currentDestination` is null, the route is null. `item.type` looks non-null, since it is used with `isNotEmpty()` elsewhere, so the match fails and the else branch runs. The comment that mentions `navController.B()` probably needs updating too. A test should check three things. An item matching the current route sends the navigation_menu event and launches the tab coroutine. A non-matching item sets `selectedCategory` before its event is built. And `selectedItemIndex` ends at -1 with the drawer-close launched in every branch.